The video player presenter still listens through BaseVideoPlayer's listener interface. The rest of the video player library now reports playback through MediaPlayerWrapper, and its callbacks are guaranteed to arrive on the main thread. The presenter should follow playback through that same main-thread listener API, so that completion and error still move it into PLAYBACK_COMPLETED and ERROR, and so that it keeps compiling against the current library. Without this, state tracking can drift from what the player actually does, or the build breaks.

VideoPlayerPresenter implements BaseVideoPlayer.PlayerListener. In startPlayback it registers itself with playerView.addPlayerListener(this). Only two of the callbacks carry any logic: onPlaybackCompleted sets state to PlayerState.PLAYBACK_COMPLETED, and onError sets PlayerState.ERROR. The others are empty: onPrepared, onProgress, onVideoSizeChanged and onBuffering. The library now provides MediaPlayerWrapper.MainThreadMediaPlayerListener. VideoPlayerView is probably exposing addMediaPlayerListener for it, so the presenter should move over and register through that method.

The mapping is mostly one to one. onPrepared becomes onVideoPreparedMainThread, onProgress becomes onBufferingUpdateMainThread, onVideoSizeChanged becomes onVideoSizeChangedMainThread, and onPlaybackCompleted becomes onVideoCompletionMainThread, keeping the state assignment and its teardown comment. onError becomes onErrorMainThread. Its last parameter changes from BaseVideoPlayer.ErrorType to MediaPlayerWrapper.State; the presenter ignores that argument anyway, so nothing is lost. onBuffering has no direct counterpart. The slot it occupies becomes onVideoStoppedMainThread, which stays empty, just as onBuffering was. I could keep an adapter around the old interface instead, but that only layers two listener models on top of each other. Receiving callbacks on the main thread also means the state field is written from a single thread, which should fit the presenter's command queue better.

The BaseVideoPlayer import can go, replaced by MediaPlayerWrapper. I still need to check other callers of addPlayerListener and whether any teardown path removes the listener under the old name. A test should check that a completion callback leaves state at PLAYBACK_COMPLETED, that an error callback leaves it at ERROR, and that startPlayback registers the presenter through addMediaPlayerListener.